The token details a successful confirm step carries are exposed as five untyped positional values. Callers have to remember that the payment info is the second and the merchant data the fifth, and cast every read. They should instead be typed, named fields for the payment sheet, the chosen card, its cashback offer and the merchant.

Today PropertyGroup holds five Any? fields named first through fifth. Only the KDoc says what they are: the order's payment info is second, the merchant data fifth. Every reader indexes by position and casts, so a wrong slot compiles fine and fails at runtime. I'm replacing these with four typed, named fields: tokenData as TokenRequest, card as a nullable PayCardInfo, cashback as a nullable CashbackOffer, and merchantData as MerchantData. Card and cashback stay nullable because a confirm can lack a chosen card, and the cashback request can yield null. The sheet and merchant are non-null.

Going from five fields to four changes the constructor arity and the generated componentN functions. Every construction site and any destructuring probably need a look, along with Java callers that read the @JvmField names. The CashbackLoader imports move to details.PropertyGroup and the yg/domain/pay.token types. A test should build a PropertyGroup and check each named field, including null card and cashback.